The presenter field on CommentListFragment is being renamed to presenterCommentList, matching the naming style of the other fragments. Its members injector still writes to the old name commentListPresenter, so injection no longer compiles. The injector and its javadoc need to follow the rename.

CommentListFragment_MembersInjector fills the fragment by assigning straight to its fields. injectPresenter sets instance.commentListPresenter, and the class javadoc says telemetry and commentListPresenter must stay non-private for that to work. Newer fragments such as WhatsUpFragment name their injected presenter presenterX (presenterWhatsUp), and the comment-list presenter field is moving to presenterCommentList. Once the field is renamed, the assignment points at a member that no longer exists. Because the injector goes through the field directly and not through a setter, its target has to match the field name exactly.

I only change the assignment target and the name in the javadoc. The method name injectPresenter and its parameters can stay as they are, so any callers are unaffected. The telemetry injection is left as it is. I still need to check the fragment itself, and any other code that reads commentListPresenter, to make sure the rename is complete there. The field also has to stay non-private, as the javadoc already says. A test that injects a CommentListFragment and asserts presenterCommentList is the given presenter would pin this down.